In PhoneCodeApi's verification-code response handling, the local variable holding the "success" message is misspelled as "scuccess" in both the success and failure branches. It should be renamed to match the kyzh_ naming used for the response code nearby, so the code reads cleanly and is easier to search and maintain.

The response handler reads "code" into kyzh_code. When it equals "1", the handler takes the "success" value from stringObjectMap and passes it to callBack.getSuccess. When it is "2" or "3", it reads the same key and passes it to callBack.getError. Both branches store that value in a local named scuccess. The name is a typo, and it does not match the kyzh_ prefix used for kyzh_code a few lines above.

I am renaming the variable in both branches to kyzh_success. It is block-local in each branch, so the rename only touches the declaration and the single use next to it. The map key "success", the cast to String, the conditions, and the callback calls all stay the same, so behavior does not change. Other codes still reach neither callback, as before. A test would only need to confirm that the success and error callbacks still receive the "success" value for codes 1, 2 and 3.